Several presenter factories are typed against a contract's View2 interface for their second provider, the one that supplies the view. The presenters now expect the contract's View interface, so these factories no longer match and the dependency graph cannot be wired. The vehicle return fee factory, which works with EmptyContract, has to accept and pass along EmptyContract.View. Its sibling factories have to be brought into line the same way, so the graph compiles again and each presenter receives the view it declares.

VehicleReturnFeePresenterFactory keeps a Provider<EmptyContract.View2> in the field named modelProvider. The constructor, the static newInstance and the static create all take that same provider type, and the Javadoc on the field names View2 as the second constructor argument. The naming is odd: viewProvider holds the Model and modelProvider holds the view. That swap is unclear, but it has nothing to do with this type mismatch, so I leave the names alone. I only change the generic type from EmptyContract.View2 to EmptyContract.View in the field, the three signatures and the doc comment. That keeps the order and number of arguments exactly as they are. Renaming the fields or reordering the parameters would change the factory's shape beyond what the mismatch needs and would make the edit harder to review.

The same mismatch appears in the factories for StubContract, ReservedContract, ReturnAuthContract, VehicleSeriesContract and ReturnApplyContract, so all of them get the same change. I still need to check three more things. First, that the presenter constructors really take the View type now. Second, that each contract declares a View interface. Third, that the modules binding these providers supply View and not View2. If any module still binds View2, injection fails at compile time. The test that matters is that the component builds and that each presenter is created with the view its contract declares.